Shortcuts have nowhere to live in the launcher's own database today. Pinned and app shortcuts, shortcuts made from stored intents, Sesame shortcuts and folders, together with their labels, flags and rendered icons, need to be saved and loaded from the same database that already holds apps, events and feeds. Without that they cannot be kept between runs, looked up by package, user or shortcut id, listed in rank order with pinned ones picked out, or checked for whether a feed still lists them before they are deleted.

The database helper already owns three stores: apps, events and feeds. Each is an inner class behind an accessor such as entryStore(), and each has its table created in onCreate. Shortcut code elsewhere is moving to a plain record type with public fields (ItemData) and to a DAO interface (ShortcutDao). ShortcutFactory now returns ItemData, and ShortcutItem2 builds its key as InfoId(data.id, 2). What is missing is the storage behind that interface, and it belongs next to the other stores so everything shares one helper and one transaction.

I am following the existing pattern. I add a shortcuts table to onCreate, a Shortcuts inner class that implements ShortcutDao, and a shortcutDao() accessor. The table definition and the column list become two constants, SHORTCUT_TABLE and SHORTCUT_COLUMNS. The reader uses fixed positions, so the select list and the cursor indices have to match exactly. Keeping both strings in one place makes that easy to check. Every public field of ItemData gets a column, including loadedIcon, iconTint, iconPackage, iconPack and screenId, which the long constructor never sets.

I store icons as PNG blobs through two small helpers: png(), which passes null through, and bitmap(), which decodes with BitmapFactory. The DAO returns ready ItemData objects, so decoding happens on read. Saving a file path instead would add a second place to keep in step with the rows. Columns declared NOT NULL (package, shortcut_id, intents, category, label) are written as "" when the field is null, so an insert cannot fail on a missing label. The id column is written only when it is non-zero. Otherwise AUTOINCREMENT assigns it, and insert copies the returned row id back into the item, as the interface promises. All row queries sort by rank and then id, which gives "by rank" with a stable tie-break. getId and findId take the newest match by sorting on id descending with LIMIT 1.

isInUse asks whether any stored feed lists the shortcut. The feed_items table already records item_group and item_index, so I add findUsages(InfoId) to the feeds store, matching both values, and the shortcut check calls it with shortcut.key. This keeps the question inside the feed store rather than writing raw SQL against feed_items from a second class.

There are a few edges. getPinnedShortcuts and getShortcuts compare class with "=", so a row whose class is null will not match through those calls; that needs a look where class may be missing. The helper stays at version 1 and the table is only created in onCreate, so how databases that already exist get the table still needs a look. Callers may change the list that getShortcuts returns, which is fine because query builds a new ArrayList each time. The boolean pinned is stored as 0 or 1 and read back as non-zero.

A test should insert an ItemData with every field set, including two bitmaps, read it back by id, and compare each field; that catches any shift in column order. It should check that insert fills in the id, that getPinnedShortcuts returns only pinned rows for the right package, class and user in rank order, that find and findId return the expected row, that update and delete work by id, and that isInUse turns true once a feed descriptor with the shortcut's group and index is stored.